The settings object holds the logged-in user's id under a field called `userId`. That name collides with the many other "userId" values in this code: target users, comment authors, and method arguments. It also does not match the `uid` parameter the server expects. The field is being renamed so the current user's own id has a distinct, unambiguous name. Every place that reads it, including the share request builders, must follow the new name. The project should build with no leftover references, and request contents should stay the same.

Several request builders in `ShareApi` attach a `uid` parameter read from `ContextHolder.getInstance().getSettings().userId` at call time. These are the requests with ids 5633, 5634 (topicList), 5635, the grouped list that takes groupId, page and categoryId, shareDetail (5652) and attention (5637). The attention builder shows the ambiguity clearly. It sends `uid` from the settings field and `targetUserId` from a method argument, and both are spelled `userId` in source. It is easy to mix up the two when reading or editing.

The settings field is probably being renamed to `uid`, which matches the request key. Once it is renamed, every reader has to switch or the build breaks. That includes the six spots in this class. It also includes callers elsewhere: `FansAttentionOpener`, `MyAlbumActivity`, `CommentDetailFragment`, `FansAndAttentionFragment`, `NewCommentFragment`, `PersonItemAdapter`, `InformationDetailWebClient`, and likely more. I still need to search the whole project for remaining `getSettings().userId` reads.

I could keep the old field as an alias, or add a getter and leave callers alone. Both options keep two names for one value and preserve the confusion the rename is meant to remove. An alias field could also drift out of sync if one name is written and the other read. A straight rename with all call sites updated is simpler. Here it is a mechanical substitution, and each builder still reads the value when the request is made, just as it does now.

Behavior should not change. The wire key stays `uid`. The value comes from the same stored setting, and cityId, lng and lat are still read from the current user bean per call. A test should pin down the following:
- Each of these requests carries `uid` equal to the settings value at call time.
- The attention request still sends `targetUserId` from its argument, separate from `uid`.
- A settings change between two calls shows up in the second request.